The generated Glide wrapper classes use meaningless parameter names such as `i` and `aClass` in their public methods, for example `placeholder`, `error` and `as`. Because of this, IDE hints and generated docs tell callers nothing about what each argument means. The parameters should have descriptive names that say what they hold, and behavior must stay exactly as it is.

In GlideRequestBuilder, `placeholder(@DrawableRes int i)` and `error(@DrawableRes int i)` take a drawable resource id. Each one forwards it either to the mutable GlideRequestOptions or to a new GlideRequestOptions applied over `requestOptions`, and then returns `this`. The name `i` hides that the value is a resource id. I am renaming it to `resourceId` in both methods and in both branches of the `instanceof` check. The annotations, the `final` modifiers and the control flow stay as they are. The rename has to reach every use, or the code won't compile.

The same weak naming sits in the sibling classes, so I am fixing it there too. GlideRequestOptions' `placeholder` and `error` overrides get `resourceId`. GlideRequestManager's `as(Class aClass)` becomes `resourceClass`. Java parameter names are not part of the method signature, so callers and overrides keep working unchanged. Other generated methods probably have the same problem and still need a look. No new behavior test is needed. The existing tests should still pass, and a compile is the real check.